The Wi-Fi adapter initialization hook on ConnectivityContext is called initializeWifiConnection2. The trailing "2" means nothing, and every implementation already logs "initializeWifiConnection()" when it runs, so the logs and the code disagree. Readers are left wondering whether a first version exists somewhere. I want the hook to be named initializeWifiConnection everywhere it is declared, overridden or called: the base class, each connection class, and every state machine enum. Behaviour must not change at all. The retry-on-busy and retry-on-close paths must keep firing exactly as they do now.

Today ConnectivityContext declares a protected abstract initializeWifiConnection2, which initializes the Wi-Fi adapter. WlanP2PProtocolV3, ProxyConnection and WifiP2pConnection each override it. Each override logs "initializeWifiConnection()" before it does any work, so the name in the logs is already the one I want, and only the identifier lags behind. The callers are spread widely. In this enum, WifiState, nearly every state's onWifiAdapterClosed calls the hook after super. So does the branch that retries when the adapter is still WIFI_NOT_INITIALIZED and an ERROR event arrives with ADAPTER_BUSY. Four states also call it after moving back to WIFI_NOT_INITIALIZED. WifiState3 and ConnectivityStateMachine follow the same patterns. The connection classes call it from their own setup branches when the adapter is not initialized.

The problem is purely one of naming. There is no sibling initializeWifiConnection for the "2" to tell it apart from, as far as I can tell. I should still search the project to confirm that no method with the target name exists in any of these classes, whatever its signature. If one did, this would become an overload or a clash rather than a plain rename.

I am doing a straight rename with no compatibility shim. I could keep the old name as a deprecated method that delegates to the new one, but the method is abstract and protected. Keeping both would either force every subclass to implement two methods or turn the old one into a concrete forwarder that nobody needs. The callers are only the context subclasses and the state enums, which take a ConnectivityContext. So a one-step rename is cleaner, and the compiler finds every site for me.

The @Override annotations on the three implementations help here. If I rename the abstract declaration and miss an override, it stops compiling instead of silently becoming a stray method. Renaming a call site but not the declaration also fails at compile time. What the compiler cannot catch are references by string: reflection, mock setups that use the method name, or documentation. I will search for the literal "initializeWifiConnection2" across the whole tree, tests included, once the code compiles. Every WifiState call site passes the same argument-free call on the context, so each rename there is mechanical. The surrounding log messages and updateState calls stay exactly as they are.

Edge cases mostly concern not disturbing ordering. In the states that call updateState(WIFI_NOT_INITIALIZED) before reinitializing, the order matters because the initialization result is matched against the new state. The rename must not reorder those lines. The same goes for WifiP2pConnection and the comment noting that the state is switched before the request. The synchronized (lock) blocks inside the implementations are untouched.

For testing, the behaviour should be identical, so existing state machine tests ought to pass unchanged once their references are renamed. The things worth pinning down, if they are not already covered, are these. An ADAPTER_BUSY error while the adapter is WIFI_NOT_INITIALIZED triggers exactly one reinitialization call. A non-busy error does not trigger one. An adapter-closed callback in each state triggers reinitialization and leaves the state where that state's handler puts it. In some handlers that is WIFI_NOT_INITIALIZED, in others WIFI_DISCONNECTED, and in others the state is left unchanged. A mock or spy of ConnectivityContext that verifies the renamed method covers all of this.